Actions registered on ScopedStateHolder receive the localized context result as Any and the data as a plain Observable. Every caller therefore has to cast both arguments back to the concrete types it already knows. I want the holder to carry those types itself, so actions get correctly typed arguments and the compiler catches mismatches. Callers that don't care about the types should keep working unchanged.

Right now the holder stores `data` as an `Observable`. The `actions` list and `pendingUpdates` are typed on `Any` and `Observable`. When a value arrives, `processQueue(actions) { it(value, data) }` passes the untyped value straight through. Every action body downcasts, and nothing checks that the cast matches what the ResultSource produces. I'll make the class generic in two parameters. `C : Any` is the context result type and `T : Observable` is the data type. `data` becomes `T`, and both queues and `addAction` take `(C, T)` and `(T)`. I'm keeping `localizedContextModel` as a `ResultSource` rather than parameterizing it. That means `pendingValue` is still `Any?`, and the value gets one unchecked cast to `C` at the single dispatch point, with a suppression. This keeps the unchecked cast in one place instead of spreading it into every caller. A mismatched `C` surfaces as a ClassCastException when the action runs, probably, rather than at the caller's own cast.

Consumers that only pass the holder along, such as InviteLiveHolder and InstanceViewBinding, switch to `ScopedStateHolder<*, *>`. Construction sites will need explicit type arguments or inference from `data`, and those still need a look. A test should register an action before onCreate and check that it runs at the onCreate flush. The action should receive the concrete typed value and the same `data` instance.